Every receipt line sent to the iSkasa fiscal device is tagged with a 20% VAT rate, regardless of how the installation is configured. Shops whose default VAT rate is something else get wrong VAT on their fiscal receipts. Item VAT should follow the configured default rate instead. This applies to both pre-sale and order items, to sales and returns, and to both iSkasa helpers.

Right now, in ISkasaHelper2, every ISkasaReceiptItem is built with checkVatRates(20). That covers both branches of the pre-sale loop and both branches of the order-item loop. Negative quantities become type "V" with the absolute quantity, and order-item returns carry refFiscalId. Zero or positive quantities become "K". The rate is a hardcoded literal, so any deployment with a different standard rate prints the wrong VAT. The settings object is already in scope in these loops, since it is passed to fiscalItemNames for the print names. So the natural fix is to pass settings.defaultVatRate into checkVatRates. I will keep routing through checkVatRates rather than handing the raw number to the constructor, so that whatever mapping or validation it does still applies to the configured value. Per-item VAT from the product would be more precise, but nothing in these loops currently exposes it. Using the configured default fixes the immediate problem without widening the scope.

ISkasaHelper has the identical four calls, so it needs the same edit to keep the two helpers consistent. I still need to check how checkVatRates behaves when defaultVatRate is unset or is not a rate the device knows. Tests should build receipts with a non-20 default and assert the VAT for K and V lines from both loops. They should also confirm that quantity signs, types and reference receipt IDs stay as they are.